This presenter still types its asynchronous fetches with the unclear rx.b_2 name and builds them through it. The project is switching to the readable rx.Observable name across repositories, API interfaces and managers. If this file is not switched too, it no longer lines up with the code around it, and it stays hard to read. The presenter's fetch methods, including the public ones, should declare and create rx.Observable. The two places that pair fetches should go through that type. The loading, pairing and null-on-failure behaviour of the rate-info and banner flows must not change.

Right now `loadRateInfo` pairs `fetchOrderStatus` and `fetchBillDetail` through `rx.b_2.f0`. A `g_2` combiner, whose method `a` builds a `RateInfoAndBill`, joins the two results. `loadMaliAndVipBanner` works the same way. It pairs `fetchDynamicInfo` with `fetchAdResult` into a `MaliAndOverVipBanner`. Each of the four fetch methods returns `rx.b_2<T>`, created with `rx.b_2.c` around an anonymous `rx.b_2.a_2`. That object's `call` receives an `h_2` subscriber. By the comments, the fetches emit null on failure and then complete, so the pairing still reaches onNext. The ad source completes only when AdViewManager calls back.

The need comes from the wider rename. TripRepository, IntelligenceRepository, FreeSecretModel and ComplaintApi now return `Observable`. EstimateManager now imports `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1` and `Func2`. This presenter is out of step with them. Two of its methods, `fetchAdResult` and `fetchDynamicInfo`, are public, so the old name also leaks into their signatures for any caller.

The file refers to the type fully qualified rather than through an import. I keep that style and write `rx.Observable`, `rx.Observable.c` and `rx.Observable.a_2` where `rx.b_2` appears today. Adding an import and reworking every reference would be more churn. EstimateManager went further: it uses `zip`, `Func2` with a `call` method, and `Subscriber`. Here I limit the pass to the observable type and leave `f0`, `c`, `a_2`, `g_2` with its `a` method, and `h_2` as they are. Whether those names resolve against `rx.Observable` still needs a look before building. If they don't, they have to follow the EstimateManager renames in this same file.

The behaviour must not move. The bodies of the `call` methods stay as they are. That keeps the null-then-complete contract that lets both pairings deliver even when one source fails. The banner pairing still waits for the slower source, because the ad observable completes only on the AdViewManager callback. The page code and scene type in the ad request are untouched. Beyond this file, anything that calls `fetchAdResult` or `fetchDynamicInfo` and stores the result under the old type probably needs the same switch. A search for remaining `rx.b_2` references across the project is worth doing.

A test should first confirm the project compiles with the new return types. It should then check that `loadRateInfo` still produces a `RateInfoAndBill` when either fetch emits null, with the other value intact. Likewise, `loadMaliAndVipBanner` should produce a `MaliAndOverVipBanner` only after both the dynamic-info source and the ad source have emitted. That second check pins down the wait-for-the-slower-source behaviour the comment describes.